The app-config request interface, and the API layer around it, declare return types using an unclear wrapper, `ma.p_2`. Nobody reading these signatures can tell what they return. They should plainly expose the RxJava 3 single-value type, so callers and maintainers understand the contract.

Today AppConfigurationRequest declares getZones, getMapItemTypes, getShapesId and getCacheValidity as returning p_2 of their response types. The impl calls .k(a_2.c) on each service result, and its own doc says every request must do the same. None of these names explain themselves. From how they are used, p_2 is a one-shot result, p_2.f builds one from a value, and .k(a_2.c) picks a background thread. So the plain reading is Single, Single.just and subscribeOn(Schedulers.io()). I am swapping the import and the four return types to Single. I am not adding an alias, because an alias would keep the unclear name alive.

The interface cannot change alone. AppConfigurationService has to return Single so that Retrofit's RxJava 3 adapter produces it. The impl has to use subscribeOn(Schedulers.io()), and its doc needs rewording to name that step. The same sweep covers the other request interfaces and the error mappers, including the Function type and Completable. Callers of this interface probably need a look too. A test should check that each method emits the service's value and subscribes on the io scheduler.